The live section (liveLayout) is hidden for users who hold a pass but have no paying order. Today only the paying count decides whether the section shows. It should show when either a pass or a paying order is counted, and be hidden only when neither is.

Right now handleOrderCount runs two independent if/else checks, and both set liveLayout. The getPass check sets VISIBLE or GONE. Then the getPaying check runs and overwrites that result. A user with pass > 0 and paying == 0 therefore ends up with GONE, and their pass counts for nothing. The doc comment even says the paying check alone decides.

The fix is to chain the two checks into one else-if. Pass, then paying, each gives VISIBLE, and only the final else gives GONE. I'm not adding a separate flag or reordering the checks, because the chain expresses "either one" directly. An empty body still skips parsing and leaves liveLayout as it was. The sibling OrderCountCallback has the same double-check shape, where it posts two TextHolders. It gets the same treatment so that it sends exactly one "foumai_yes" or "foumai_no". A test should feed {"pass":1,"paying":0} and assert that the layout is VISIBLE.